Deleting a task relationship only updates the repository. The relation stays in the local project properties, so the UI and later operations still see it. Also, opening an activity checks only for the project's "_dev" connection configuration. A missing "_rt" configuration goes unnoticed, and if creating the preferences fails the open carries on anyway. After a deletion, local state should match the repository. An activity should open only once both configurations exist.

In the relation-removal method, the error path logs the fault and returns false. The success path returns true without touching prjProp, so the local relation list goes stale. I'll keep the failure behaviour and update the comment to say the local list is left alone only on a fault. After a successful repository call, I'll walk getTaskRelationships() with an Iterator. I'll remove every entry whose getRelatedProject() and getRelatedActivity() equal relatedProjectName and relatedActivityName, using iterator.remove() to avoid concurrent modification. Then I'll call setTaskRelationships so the change is persisted. Removing all matches, not just the first, also clears any duplicates.

In the open path, the check is only ConnectionConfigExist(projectName.trim() + "_dev"). I'll extend it so a missing "_rt" also triggers the question dialog. createConnectionPointPreferences may not create both configs, or the user may cancel inside it. So I'll recheck both afterwards and return null instead of opening a half-configured project. Tests should cover four cases: after a successful delete, the local list no longer holds the pair; after a failed delete it is unchanged; opening with only "_dev" configured asks the user; and if the configs are still absent after creation, the method returns null.